When an integrating app asks for the equipment list with an equipment type we don't recognise, such as "Boat", it should get back only the unknown-equipment-type failure. It must not also get a second, seemingly successful reply that could mislead it. No test guards this today.

The receiver tests already drive requests through the `ask` helper after `signIn()` and inspect the returned intent. Nothing yet covers `HOS_GET_EQUIPMENT_LIST` with an unrecognised `HOS_EQUIPMENT_TYPE`. The risk I want to pin down is a handler that broadcasts the error and then falls through, also sending an ordinary list reply on the same action. Checking only the reply's `RESULT_CODE` would miss that, because the helper probably returns just one of the broadcasts. I still need to check how `ask` picks it.

So the test does two things. It asserts that `RESULT_CODE` equals `ResultCode.HOS_ERROR_EL_UNKNOWN_EQUIPMENT_TYPE.code`, using -1 as the default so that a missing extra fails clearly. It also counts Robolectric's `broadcastIntents` on the app whose action matches the reply's action and expects exactly one. The session returned by `signIn()` isn't needed here, so I ignore it. The receiver code itself needs no change for this test.